Several activities still use throwaway or numbered local variable names, such as intent1 in HotToolsActivity's lock routing and c, d, p and the misspelled lenght in nearby screens. These names make the code harder to read and review. They should be replaced with names that say what each value holds, and behaviour must stay exactly the same.

In HotToolsActivity, both branches of the "is_lock" check build an Intent called intent1. One branch opens CreateGestureActivity with TYPE 0. The other opens UnlockSelfActivity with the lock_package_name and lock_from extras. Each branch then starts the activity and applies the fade transition. No other intent lives in either branch, so the "1" suffix suggests a second value that does not exist. Since each branch declares its own local in its own block, I can name both plain intent without a clash. Nothing else changes: the extras, the order of startActivity and overridePendingTransition, and the default of true for a missing "is_lock" all stay as they are.

I'm applying the same cleanup across the sibling activities so the naming stays consistent. That means itemCount, apps and app, stepMillis, and appInfo in place of packageInfo for AppInfo values. Because this is a pure rename, no test should see a difference. The existing behaviour, meaning which activity launches in each branch and which extras it carries, should still pass unchanged. I only need to confirm the file compiles and that no shadowed name gets captured by mistake.